The author module's Robolectric tests never reach the video pager, AllMoveVideoActivity. No screen of the app opens it, and only the host starts it, so a regression there would go unnoticed. I want a test that starts the pager the way the host does, with a list of a creator's videos and lives plus the id, state and index it reads. Swiping from the live to a video should open that video in the video player with the right file and title, and the pager should then close. The class comment should also mention the pager.

The author tests today follow screens the app actually reaches: the 媒体号 tab and the feed's 讲师 icon, leading to author pages, research reports, the video player and teacher categories. AllMoveVideoActivity is not among them. It is a ViewPager2 over a list of AllVideoBean items. Nothing in the app starts it, so the only honest way to exercise it is to start it as the host would. That means passing the extras its class reads: "LIST" as a serializable ArrayList, and the strings "id_new", "state_new" and "index_new".

I build the list from JSON with Gson and a TypeToken rather than filling the beans field by field. The data then has the shape the backend answers with: ids, authorId, videoState ("1" for a live, "2" for a video), title, liveId or fileId, and audience or play counts. It also avoids depending on whether AllVideoBean has setters. I start on index "0", the live, so the first page is not the one I assert on.

The behaviour to pin down is the swipe. Calling setCurrentItem(1) on R.id.view_pagerall should make the page callback launch VideoPlayerActivity for the second item and finish the pager. Starting the pager may itself start activities or fire network answers, so I call ScreenTestSupport.clearStarted() after start and before the swipe. Then ScreenTestSupport.awaitStarted() returns the intent the swipe caused, not one left over from setup. I am assuming awaitStarted waits until an activity start is recorded. The NewsScreensTest addition reads getNextStartedActivity directly, but here the launch may happen after a callback, so waiting is safer.

The assertions are the component class name, the "file_id" extra equal to "file_vd002", and the "title_name" extra equal to the video's title. These probably are the extras VideoPlayerActivity reads, and I should confirm that against the player. Last, pager.isFinishing() should be true, which shows the pager leaves rather than stacking the player on top of itself.

Edge cases are worth a thought. ViewPager2's page-selected callback may also fire for the initial item, which could launch the live screen. That is why the clear comes after start and why I assert on the component class, not on "the only" started intent. If the pager fires on the initial page asynchronously, the clear could race with it, so I may need to idle the main looper before clearing.

The change needs imports for ViewPager2, AllMoveVideoActivity, AllVideoBean, Gson, TypeToken, ScreenTestSupport, VideoPlayerActivity, ArrayList and assertTrue. The class javadoc gains a clause about the pager the host starts. The existing start(Intent) helper in this test class is reused. The same "as the host starts it" pattern is being applied to other host-only screens in the news, action and live modules, so this test follows their wording and approach.